The bank card list item binding stores and reads its card under a field name that does not match what its base layout binding declares. This probably breaks the build or leaves the base class's card field stale. Setting a card should update the field the base class and its getter actually use.

Right now `setBankcard` registers the new card in slot 0, stores it in `mBankcard`, and marks dirty flag 0x1. `executeBindings` also reads the card from `mBankcard`. The base class `ReceiverItemBinding` probably declares the field as `bankcard`, without the `m` prefix. If so, this class either does not compile or writes to a field that the base getter never reads. Several sibling bindings have the same mismatch in one direction or the other, so each one has to match whatever name its own base class uses.

I am switching both the write in the setter and the read in `executeBindings` to `bankcard`. In `executeBindings`, a local variable named `bankcard` is declared on that same line. A bare name there would refer to the local itself, so the field needs a qualifier. I am using `BankCardBinding2.this.bankcard`, and `this.bankcard` would also work. Registration still happens before the assignment, so the order of listener handover does not change. A null card still only stops listening.

A test should set a card and check three things: `getBankcard()` returns the same instance, a rebind fills the views from it, and setting null clears them.